The rate-later handling in the rating dialog's choice listener still relies on the project's own unit marker type, while the rating listener code around it now uses Kotlin's standard `Unit`. I want this listener brought in line so it builds against the same types, with no change in behaviour.

Today, when the rate-later choice is clicked, `ChoiceClickListener` reads `rateLaterButton.listener`. If a listener is attached, it runs it and sets a local `result` to `UnitValue.INSTANCE`. If `result` is still null afterwards, it logs "Rate later button has no click listener." under the "awesome_app_rating" tag. The marker value is only a flag meaning the listener ran. Other files are moving off in-house wrappers to standard library types (`ContextCompat`, `PreferenceManager.getDefaultSharedPreferences`), so I'm swapping `lang.UnitValue` for `kotlin.Unit` in the same way.

I'm keeping the nullable-result pattern rather than rewriting it as a plain if/else, to stay close to the existing structure. The only edits are the import and the two uses. I should check whether anything else still imports `lang.UnitValue` before considering it for removal. A test should confirm that the listener runs once when present and that the log line appears only when the listener is absent.